Several fragments and the adapters that hold a fragment get their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. This probably keeps the code from building. It also blocks navigation, finishing and view lookups. Every host-activity lookup should use the normal accessor so these screens compile and work again.

Right now `TmcMainLearningFragment` builds the intents for `TmcActionReviewActivity` and `TmcCourseMultitaskAndDetailsActivity` from `getLifecycleActivity()`. The same call appears in other fragments for `finish()`, `getSupportFragmentManager().popBackStack()` and `findViewById`, and in adapters for `LayoutInflater.from`. Adapters such as `KmDownloadFragmentAdapter` and `ElsCommentListAdapter` call it on a plain `Fragment` they are handed. It is unclear what this method is meant to be. It is probably not available on the Fragment type these classes extend. The code calls `getSupportFragmentManager()` on its result, so the host is presumably a `FragmentActivity`, and `getActivity()` already returns exactly that.

I could add a `getLifecycleActivity()` helper to `BaseMVPFragment`. The adapters take a bare `Fragment`, though, so that helper would not reach them. Switching every call to `getActivity()` is the consistent fix. The behaviour stays the same: the extras, `FLAG_ACTIVITY_CLEAR_TOP`, and which host gets finished are all unchanged. `getActivity()` can return null when the fragment is detached, and the adapter constructors still assume the fragment is attached, just as before. I still need to search the rest of the project for leftover calls. A check should pin down that the module compiles and that the review navigation carries `courseName` and `courseId`.